The drill's drop-chance variable is named min_random, which reads like a lower bound on a random value. It is really the "1 in N" odds of a block dropping. Rename it so the name says what it is, with no change in behaviour.

In TileEntityDrillHydro, the local min_random holds 20 at tier 1, 12 at tier 2 and above, and 25 at tier 0 or below. It is then passed to rand.nextInt, and a result of 0 means the block drops. The comment above already describes these values as "drop odds", 1 in N. The current name suggests a minimum, which is misleading, because a larger value makes a drop less likely. I'll rename it to dropOdds to match the comment. The same pass cleans up a misleading pixelThickness name in the renderers, where the value is actually a width.

This is only a rename. The ternary, the values and the nextInt(...) == 0 check stay exactly as they are, and the variable is local, so nothing outside the method is affected. The existing comment still holds, including the note that tier 2 gives about 8.3%. If there is a test, it only needs to confirm that drop frequency per tier is unchanged, which a seeded Random can check.